The preference helper that stores the interstitial fallback ad id has a name with odd casing ("BackUp"), and its value parameter is called `time` even though it holds an ad id. The setter for the cached ads DTO has the same misleading `time` parameter. These names confuse readers and callers. They should describe what is actually stored, with no change in behaviour.

In ConfigAllAds, after reading `other_full` from the Flurry config, the code saves `otherFull` through `PreferUtils.setFullBackUpAds(activity, otherFull)`. loadFullAds() can then use the saved id on a later launch, before any config has loaded. In PreferUtils that setter takes a `time` parameter and writes it under FULL_ADS_BACK_UP_ADS_ID. `setCacheDto` also calls its value `time` but writes it under CACHE_ADS_DTO. The names are leftovers that no longer match the values. I'm renaming the setter to `setFullBackupAds` with a parameter `idAds`, and renaming `setCacheDto`'s parameter to `cacheDto`.

The preference keys stay the same, so ids saved before the upgrade are still read back. Renaming a parameter doesn't break positional callers. The method rename does break callers, so this call site changes, and any other callers of `setFullBackUpAds` still need a search. The getter that reads FULL_ADS_BACK_UP_ADS_ID is left as it is. A test only needs to check that a value written by the renamed setter comes back from that getter.